Creating a window with more rows than the pole display has is accepted today. Each window's buffer holds only four rows, and the blanking that follows covers the window height plus two rows, so a tall window overruns the buffer and fails with an unhelpful error. A request like that should be refused up front with JPOS_E_ILLEGAL and the usual "out of valid ranges" message. Newly created windows should also start with clean reverse-video state.

createWindow currently refuses a request only when the viewport's area exceeds the window's, when the viewport column or row lies beyond the window, or when useCount is 255. The window height is never checked against the device. The blanking loop then runs over WindowsSettingdata[CurrentWindow][4] + 2 rows and 2 * width - 1 columns of Windowsdata. Its own comment says each window holds four rows, so the loop stays in range only for a height of at most 2. A height of 3 or more therefore writes past the buffer. I could clamp the loop or enlarge the arrays, but clamping would hide a bad request. I would rather tie the rule to the hardware by adding windowHeight > DeviceRows to the existing illegal-parameter condition, so it reuses the same exception and message. DeviceRows is probably 2 here, which would make that check cover the four-row buffer. That should be confirmed.

While I am in that loop, I also want to clear Windowsdata_reverse. A fresh window should not inherit reverse-video flags from a previous one, and storing ' ' - ' ' gives 0. The sibling display services share this structure and need the same check and the same reset. The test should show that createWindow(0, 0, 2, 20, 3, 20) throws JPOS_E_ILLEGAL, and that a rejected call leaves the existing 2 x 20 window untouched.